The background worker that fetches the user and their applications, then posts a notification, reports success as soon as it starts the load. The load runs asynchronously. If the network call or the save fails, nothing is retried and the notification is lost. The worker should finish only after the load completes. A failed load should ask WorkManager to try again later. A missing teleproject should still be reported as a failure.

Right now `doWork` builds a Single chain. It fetches the user, saves it inside `flatMap`, calls `fetchApplications(teleproject)`, and then calls `subscribe` with a callback that shows a notification for the first application. `subscribe` returns a Disposable at once. The trailing `?.let { Result.success() }` turns any non-null result into success, so the worker reports success before the load has done anything. Errors reach the subscriber's ignored second parameter and are dropped. `Result.failure()` only happens when `teleproject` is null.

`doWork` already runs on a background thread, so I can block there. I'll use `blockingGet()` on the same chain and keep the notification logic the same, with the null check and first-element choice, but run it inline. After that I return `Result.success()`. I'll wrap the whole call in a try/catch and return `Result.retry()` on an exception. `blockingGet` rethrows the error, possibly wrapped, so catching `Exception` covers it. Switching to an RxWorker would also work, but it means changing the base class and probably touches other files, so I'll keep this change local. An empty list still shows nothing and still counts as success. A failure inside `showNotification` would now also lead to a retry, which I accept. A test should check success after a good load, retry when `fetchUser` or `fetchApplications` errors, and failure when `teleproject` is null.